Fragments create their view bindings through scattered, inconsistent wrappers such as BackHandlerFactory.createForFragment and assorted BindingUtils callbacks. This one, NewOfferConditionsFragment, should obtain its binding through the standard viewBinding delegate from the viewbindingdelegate library, like the other fragments, so binding setup is uniform and easier to maintain.

Right now NewOfferConditionsFragment declares its binding through BackHandlerFactory.createForFragment, passing the fragment itself, a lambda that calls FragmentNewOfferConditionsBinding.bind on requireView(), and BindingUtils.createDefaultCallback() as a callback. Sibling fragments use other variants of this wrapper and other BindingUtils callbacks, so there is no single pattern. I will switch to by.kirich1409.viewbindingdelegate.viewBinding, giving it the same factory lambda and an empty lambda for the second argument. The fragment is passed implicitly, so the explicit `this` goes away. I type the lambda parameter as androidx.fragment.app.Fragment so the generic resolves the same way as in AccountVerificationFragment, CryptoDepositFragment and LettersFragment, and I add the import.

I keep the requireView() binding so the existing KDoc still holds: the binding is usable only while the view exists. The empty lambda replaces createDefaultCallback(). I still need to check what that callback used to do and whether anything depended on it. A test should confirm that onViewCreated can read the binding and the screen still inflates.